In the SKU entry row, the code that carries whole cases out of the piece count uses meaningless local names: piece1, piece2 and cas1. A reader cannot tell which value is the carried cases, which is the leftover pieces and which is the new case total. The code should read clearly so it can be maintained safely. Its behaviour must not change.

The code parses the piece field and the case field, treating an empty case field as zero. It divides the pieces by the item's getQuantityCase to get whole cases and takes the remainder as leftover pieces. It adds the carried cases to the existing case count, writes both values back to the EditTexts and the skuInfoItem, and then calls calculateNIV. None of this logic is the problem. The problem is that piece1, piece2 and cas1 hide what each number means. I'll rename them carriedCases, remainingPieces and totalCases. A comment wouldn't help as much, because the setters and setText calls would still read as opaque.

The order stays the same. The fields must be rewritten before calculateNIV runs, as the existing comment says, and the empty catch block stays as it is. The rename is local to this method, so nothing outside needs to change. Similar renames are going on in other adapters and fragments, and they are independent of this one. A test should check behaviour, not names. With a case quantity of 12, typing 30 pieces and 1 case should leave 6 pieces and 3 cases, both in the fields and on the item.